Doctor certification status is compared against bare integers (0, 1, 2, 3) in several presenters and binding adapters. It is hard to tell what each number means, and the meanings can drift between files. These checks should refer to named certification statuses, and their behaviour should stay exactly the same.

In DepartManagerPresenter, the friend-verification check treats a doctor friend as certified only when getCertifyStatus() equals 3. A missing friend row or a SQLException yields false. FriendChoosePresenter uses the same literal 3. TabDoctorBindingAdapter compares auth and basic certification against 0, 1 and 2. Each literal means the same status in every file, but nothing ties them together. I'll use the named status constants in the doctor pojo package, DoctorCertifyStatus. STATUS_OK stands for 3, STATUS_CERTIFING for 1, STATUS_FAILURE for 2 and STATUS_UN_CERTIFIED for 0. That way the comparisons read as intent and share one source.

Here only the import and the single comparison change. The null check, the logging and the false fallback stay untouched. The important point is that STATUS_OK really equals 3 and is a compile-time int, so the == comparison keeps its exact semantics. Any other status, including 1 (in review) and 2 (failed), still counts as not certified. A test should pin that only status 3 returns true, and that 0, 1 and 2 return false.